When a user reserves a game on the reservation screen, the calendar reminder for the game's launch lands at the wrong time, far from the real launch. The reminder should fall at the launch time the server gives, so users are actually reminded when the game goes live.

Today the reserve tap marks the item booked, refreshes its row and then builds the event time by gluing "1000" onto the text of getNewgame() before Long.parseLong. That is string concatenation, so a seconds value like "5" becomes 51000. It is not 5000 milliseconds. For a real launch timestamp the result is about ten times too large plus a stray digit, so CalendarReminderUtils.addCalendarEvent writes an event far in the future. Since newgame is a seconds timestamp, appending "000" gives the right milliseconds.

I keep the string form rather than switching to parsing and multiplying. That keeps the change small, and it keeps the existing behaviour where a null or non-numeric value makes parseLong throw. I still update the comment to say what the value means. A test should reserve a game through the screen, read the event that a fake calendar provider receives, and check that its start time equals the server's launch seconds times 1000.